In `toActivity()`, the local Intent that opens `QQLeftNaviActivity` is named `FamilyActivity`. That is capitalized like a class and points at an activity it does not launch, so it misleads readers. The variable should get a plain, accurate name, and behaviour must stay exactly as it is.

Right now `toActivity()` refreshes the device list through `DeviceManager.getInstance(mContext).requestMyDevices()`. It then builds an Intent for `QQLeftNaviActivity`, sets `FLAG_ACTIVITY_CLEAR_TOP` and starts it. The local holding that Intent is called `FamilyActivity`. It looks like a type name and suggests a family screen, but the target is the left-navigation activity. That is confusing next to the comment about CLEAR_TOP finishing the activities above an existing `QQLeftNaviActivity`.

I'll rename the local to `intent`, the usual name for a single short-lived Intent. A name tied to the target class would be longer and would go stale if the target ever changes. This is a pure rename inside one method. The flags and the `startActivity` call stay the same, and so do the later handler messages. Nothing outside the method refers to a local variable, so no other code needs touching. Existing navigation behaviour is the only thing a test could check, and it should not change.